The BOOK tab today is only a static table of contents. Every module and chapter sits in a scrolling list of cards, next to a day/night switch, and a chapter number passed in just adds a "‹ 返回目录" row. Nobody can actually read a chapter. I want BOOK to be a real textbook reader. It should open on the first leaf and show that leaf's content at an adjustable font size. The contents (教材目录) should come up over the reader so a leaf can be picked. Previous/next should walk the leaves in book order, crossing modules. A chapter handed in from elsewhere should be jumped to. The last-read leaf should be remembered.

Today detailScreen builds one scrolling column. It holds a 教材 title, a theme-toggle card, and, when a title is passed, a "‹ 返回目录" card naming the matching leaf. After that it lists every module's groups as cards whose body is each leaf's number and section joined by newlines. Nothing is selectable and no leaf content is rendered. Besides the theme toggle, the only interaction is onBack on that return card. So the tab is a catalogue, not a book.

To turn it into a reader, the screen has to own state that survives recomposition. That state is the open module name, the open leaf number, the font size, the drawer state, a coroutine scope and a LazyListState for the reader's scroll. I add a small remember helper over the composer's slot table (P / j0 against the empty marker) so each of these is created once.

The open leaf starts at the first module's first flattened leaf. A chapter handed in as title gets jumped to through an effect keyed on that string, which then calls the callback back. The parameter therefore changes meaning from onBack to onDone. Callers still need a look to make sure they pass something sensible.

Resolving the current leaf is a linear search. I first find the module by name, falling back to modules.get(0). Then I scan its groups for the leaf number, falling back to the first group's first leaf. That way a stale or unknown number never crashes the reader.

Saving the last read leaf is a second effect keyed on leaf.no, so it fires only when the leaf actually changes. The test expects "1.1" under last_read_kp in the gongkao_last_study preferences.

For prev/next I want book order across modules, not just within a group. I flatten every module's leaves into a list of (module name, leaf number) pairs and find the current index. The step helper sets both pieces of state from the neighbour, and it does nothing past either end. The alternative would have been to walk groups and modules with nested index logic, but one flat list keeps the boundaries trivially correct. The walk also has to cross modules, for example from the last 1.x leaf into 判断推理 · 逻辑判断 and back to 1.3 实词辨析.

The reader itself is the QuizBankScreen composable. I feed it a BookContent palette derived from AppColors. Chapters take the primary colours, formulas take info, analyses take correct, tips take emphasis. It also gets the font state, the list state, a progress value computed from the list's scroll against its max (guarding the Integer.MAX_VALUE sentinel), and a scrolled flag. Below it sits an ActionRow: previous, a 目录 action opening the drawer, next, and a practise button that toasts where the leaf's knowledge point is practised. The drawer is a dialog taking 85% of the width on the surface colour, containing ChapterListContent. Picking a leaf updates the state and closes it.

The tests should pin four things. The reader opens on 1.1 主旨概括题 with its heading, bullet and exercise answer visible. The drawer picks a leaf and disappears afterwards. A leaf without chapters shows 「title」教材章节质检中 rather than the old generic line. Next and previous cross module boundaries. That last string comes from EmptyChapterContent, and QuestionRenderer's split into per-block composables has to land alongside this.